The recipe detail screen has several small defects. The overflow menu can gain duplicate items when it is refreshed. On tablets the "downloading" text becomes much larger than the intended 25% increase. A failed PDF open leaves the loading overlay stuck on screen. Refreshing with no recipe leaves the "updating" layout visible and the screen marked as busy. A locally stored rating can show leftover hearts from the server rating. PDF links that already use https are broken. The header offset also ignores the action bar height. All of these should behave correctly.

In the header setup I already read `actionBarSize` from the styled attributes, but I only use it for the header's top margin. The `actionBarHeight` field is never given that value, so any later layout maths that adds `actionBarHeight` probably adds zero. The same gap exists in the padding calculation the consell screen uses. I'll store the cast value there. The menu is inflated in `onPrepareOptionsMenu`, which Android calls every time the menu is about to be shown or invalidated. Each call appends another copy of the items. Inflating once belongs in `onCreateOptionsMenu`. The aliment and consell activities have the same pattern, so I'm fixing it there too.

The tablet text scaling multiplies `getTextSize()` by 1.25. `getTextSize()` returns pixels, but the one-argument `setTextSize` treats its value as sp. On any density above 1 the text therefore grows by the density factor as well. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the units consistent. I need to make sure `TypedValue` is imported here, and the same bug appears in the menus activity and the aliments fragment. `openPdf` prepends "http://" to anything that doesn't start with "http://". An https URL therefore becomes "http://https://…". I'll accept either scheme, and the consell screen needs the same guard.

Opening the PDF runs on a background thread. If it throws, the exception is only printed and `relativeLoading` stays visible. Hiding the overlay from the catch has to go through `runOnUiThread`, because the view is touched from the worker. In the refresh path, `showLayoutUpdating()` runs before the `recepta == null` check, and the early return leaves the updating layout up and `isUpdating` still true. That probably blocks later refreshes. Both must be undone before returning, mirroring what the success path does with `isUpdating = false`.

For the score, `tintLittle` is called with the server score and then again with the local one. If the local value is lower, hearts painted by the first call stay lit. I'll clear them with `unpaintAll()` before painting the local score. I'll skip the clear when the local score is 0, so a zero local score leaves the hearts as the server score painted them. Tests should check these things: the menu holds one set of items after repeated invalidation; tablet text ends up at 1.25 times its pixel size; an https URL is passed through unchanged; a thrown exception in `openPdf` hides the overlay; a null recipe resets `isUpdating`; and a lower local score leaves no extra hearts painted.